The workout start tab's constructor copies the shared base unit into a local variable and then uses the copy only to size the title height and the message text. This extra alias adds nothing and hides where the sizes come from. The title height and message text size should read the shared value directly, and the rendered layout must stay exactly as it is.

In the WorkoutStartView constructor, `workoutStartBaseUnit` is a local double set from `HomePager.baseUnit`. It is used twice: once for the title's layout height, at 2.3 times the unit, and once for the message text size, at 0.75 times the unit, both truncated with an `(int)` cast. The copy is taken once at construction, so within the constructor it always holds the same value as the field. Because of that, reading `HomePager.baseUnit` directly at both places gives the same numbers and the same truncation. The existing comment about 40 px giving 30 px text still holds. The multipliers, the casts and the `COMPLEX_UNIT_PX` unit stay unchanged. I'm not moving the values into named constants, because the inline multipliers and the comment already explain the sizing.

This belongs with similar tidy-ups elsewhere, such as dropping redundant float casts around `screenWidth` in the profile dialog. I should probably also check the rest of this constructor for any other use of the local before I delete it. A layout test should pin down that the title height and message text size match their earlier values for a given base unit.